The challenge screen test checks that the reward button opens the reward picture dialog, but only while shared storage is mounted. Devices without mounted external storage should still be able to view the reward picture. Add test coverage so a regression there gets caught.

In ChallengesTest, after checking the video intent, the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, taps challenge_reward_btn, and asserts that the latest dialog is a LookPictureDialog. Nothing covers the unmounted case. If the reward picture code ever comes to depend on shared storage, a device without it would silently fail to show the picture, and no test would notice. I am only changing the test, so whatever the production code does when storage is unmounted still needs a look. The new check should confirm that the existing behaviour holds.

Just before the mounted step, I set the state to MEDIA_UNMOUNTED, tap the same button, and assert that a LookPictureDialog appears. I then dismiss that dialog so the following mounted check can't pass by picking up a leftover dialog. That mounted check stays exactly as it is. Ordering the steps unmounted first means the later reset to MEDIA_MOUNTED also leaves storage mounted for anything the test does afterwards, as before.